The profile settings screen's packet handler posts UI work through small inner Runnable classes whose names don't match what they do. Classes named for groups or contacts, or given vague names like "list refresh" and "set list", actually refresh or display the work, education and skill sections of the profile. This makes the response handling for the profile codes hard to follow and easy to wire wrongly when someone edits a case. Each of these helpers should carry a name that says which section it handles and what it does, with no change in behaviour.

The fragment's response handler switches on packet codes and, on success, posts a Runnable to the host activity's UI thread. For 227 and 228 it posts ListRefreshRunnable, which calls refreshWorkList(). For 231 and 232 it posts GroupListRefreshRunnable, and for 233 ListUpdateRunnable. Both of those call requestEducationList(). For 237 it posts GroupListUpdateRunnable, which calls requestSkillList(). For 238 it posts ContactListRefreshRunnable, which calls PacketRequests.sendSkillListRequest with the profile's user ID, isReadOnly and the owner's user ID. The list responses build a processedList of ViewProfileDto and hand it to ProcessListRunnable for works, SetListRunnable for educations and UpdateListRunnable for skills.

The problem is that these names say nothing true about their targets. "Group" and "Contact" point at features this screen doesn't touch, and "Process", "Set" and "Update" don't tell the three display runnables apart. Someone reading case 238 would think it refreshes contacts. Someone adding a new case could easily pick the wrong class. Nothing is broken at runtime. The cost is readability and how likely the next edit is to be a mistake.

I'll rename each class after its section and action, and leave the bodies alone. The work refresh becomes WorkListRefreshRunnable. The education refresh becomes EducationListRefreshRunnable. The one posted after 233 becomes EducationDeleteRunnable, because 233 is probably the education delete response. The display runnables become ShowWorksRunnable, ShowEducationsRunnable and ShowSkillsRunnable. The two skill classes become SkillListRefreshRunnable, which goes through requestSkillList(), and SkillListRequestRunnable, which sends the packet directly. ContactListUpdateRunnable, which only acts when profile is not null, gets a name about profile requests, ProfileRequestsRunnable, since its body appears to issue profile-level requests. I still need to confirm where that class is constructed and check that the new name fits its whole body.

I can see an alternative in the code. EducationListRefreshRunnable and EducationDeleteRunnable have identical bodies, and the two skill runnables overlap too. They could be collapsed into one class each. I won't do that here. A pure rename is easy to review and can't change behaviour, whereas merging the skill pair would also paper over a real difference: one calls requestSkillList() and the other calls PacketRequests.sendSkillListRequest directly. That difference deserves its own look. Giving the delete path its own name also keeps room to diverge later, for example to clear a selection before re-requesting.

Every construction site has to move with the renames. That covers cases 227, 228, 231, 232, 233, 237 and 238, the work, education and skill list handlers, and wherever ContactListUpdateRunnable is instantiated. The classes are final and package-private inner classes. They are probably only referenced inside this fragment, but I should search the project for the old names, including qualified references, before relying on that. The constructors of the three display runnables take the same ArrayList<ViewProfileDto> argument as before, so the callers only change the class name.

Since behaviour is meant to stay identical, compiling is the first check. Beyond that, a test should confirm the mapping from code to effect. Success on 227 or 228 should lead to refreshWorkList(). Success on 231, 232 or 233 should lead to requestEducationList(). Success on 237 should lead to requestSkillList(), and success on 238 should send the skill list request with the same three arguments. Each list response should deliver its processedList to the matching section's display code. A false success flag should still post nothing, except for the skill list response, which posts its display runnable without checking success.